The report engine keeps the thread group for its paging worker threads in a field named just `D`. At the places where StreamEngine uses it, nobody can tell what the field holds. It should get a descriptive name so the thread-group handling reads clearly. Behaviour must not change.

Right now StreamEngine reaches into `engine.D`. It checks whether that thread group has been destroyed, because a destroyed group rejects new threads. If it has, it puts a fresh "report thread group" in its place. It then creates the worker thread in that group, named from the current thread name plus "paging(pageSeq)". The logic is fine; only the name `D` is opaque. I'm renaming the field to `engineThreadGroup` instead of adding a getter or wrapping it. StreamEngine both reads and reassigns the field, so a plain rename keeps the same access and semantics with the least churn.

The field's declaration lives on the engine class, so it has to be renamed there too. Every other reader or writer of `D` across the project also needs updating. I still need to search for them; there are probably a few in the engine itself. Nothing about thread creation, naming or priority changes. The existing behaviour a test would pin down stays the same: after the group is destroyed, a new paging thread still starts in a fresh group, and the thread names keep counting up.